When an ad server reply has a malformed Content-Type header or an unknown or badly named charset, reading the response in ConnectionUtil throws instead of being logged as a "response error". Such a reply should be treated like any other failed response, without crashing the host app.

Right now the response-reading code in ConnectionUtil catches IOException and a ParseException. But the ParseException imported is android.net.ParseException, which the Apache HTTP classes never throw. When the entity's Content-Type cannot be parsed, Apache throws org.apache.http.ParseException, and that slips past the catch. A charset name that is illegal or unsupported surfaces as an IllegalArgumentException subtype, which is not caught either. Both reach the caller uncaught.

I will switch the import to org.apache.http.ParseException so the existing catch matches what is actually thrown. I will also add a separate IllegalArgumentException catch with a short comment about charsets. Catching a broad Exception would hide real programming errors, so I am not doing that. The new catch logs the same "response error" message, and the finally block still runs its cleanup. A test should feed a reply with a garbled Content-Type and one with a bogus charset. It should check that neither throws and that both end like an ordinary failed response, which probably means no ad data comes back.